Registration code in RegActivity is hard to follow. The method that asks the server to check the phone number is called downloadFile, and the SMS code entered by the user is stored in a DriverProfile field named licenseNo. Both names hide what the code does. Rename them so the phone check and the verification code read as what they are, with no change in behaviour.

In RegActivity, downloadFile(phone) builds an HttpRequestThread with code 117 against ApiConfig.apiUrl. It runs straight away when smsCaptchaEnabled is off, and from onActivityResult after the REQUEST_CAPTCHA picker returns imageCode and captchaToken. Nothing is downloaded, so I will call it requestPhoneCheck. At registration the SMS code goes into regInfo.licenseNo. The request builders then send that field as "verifyCode", and in other builders as "VERIFYCODE". DriverProfile.idCard carries CAPTCHA_TOKEN, and address carries VERI_CODE in the login flow.

A rename only of the RegActivity method would leave the field names misleading. So DriverProfile gets captchaToken, verifyCode and smsCode in place of idCard, licenseNo and address. Every writer and reader has to move with it: RegActivity, the ApiRequests builders, and LoginActivity, where the SMS code now goes into smsCode. Any other user of the old fields still needs a look, because a stale reference will not compile. The JSON keys and request codes stay the same, so a test should check that the request payloads are identical to before.